In the order details returns list, the addon and option-type rows each apply a 5dp top margin with a redundant `(int)` cast on `DensityUtils.getPxFromDp(5)`. The call apparently already yields an int, so the casts only add noise and lint warnings. They should go, with spacing unchanged.

In `OrderDetailsReturnsAdapter`, addon labels and option-type labels are built at runtime. Each gets `LinearLayout.LayoutParams` with a top margin from `DensityUtils.getPxFromDp(5)`, and both places wrap that call in an explicit `(int)` cast. Since no other code is touched, `getPxFromDp` probably returns an int already, which makes the cast a no-op that only clutters the code. I'll confirm that before relying on it, because if it returned a float or double, dropping the cast would not compile. Removing the cast rather than adding a helper or a constant keeps the edit minimal. The same pattern appears at both call sites, so I'll change both to stay consistent. The rows should render exactly as they do now. A test, or a quick visual check, should confirm the top margin on both view types still equals the pixel value for 5dp.